Several data-binding view models and view-data classes call notifyPropertyChanged with hard-coded integers, such as 365 for the loading state, instead of the generated binding property ids. These numbers silently break whenever the generated id table is regenerated with a different ordering. Notifications should reference the named binding properties, so that bound views keep updating reliably.

In RegistrationConfirmViewModel, the confirm flow sets confirmData.loading to true before launching the login coroutine and resets it to false afterwards, whatever the login result. Both times it notifies with the literal 365. That number only means "loading" for as long as the generated BR class keeps assigning it that id. Adding or renaming any bindable property anywhere in the module can shift the ids. The notification would then target some other property and the progress state would go stale, with nothing failing at compile time. The fix is to import com.melrinia.cashdesk.android.activity.BR and pass BR.loading, so the compiler checks the reference.

The same pattern runs through other view-data classes (phone, comment, editable, inn, subtitle, change, errorText and so on), and I am converting the ones I touch in the same way. A few literals remain elsewhere, for example 365 in DisplacementDocumentViewData and 65 in SupplyDocumentCreationViewData, so those still need a look. A test should check that setting loading in this flow fires a property-change callback carrying BR.loading, both when login starts and when it ends.